When an unhandled case is reached, the "impossible branch" fallbacks across the app (reducers, mappers, view helpers) throw ResponseException6. That is a response-layer exception with an unclear name, and it misleads anyone reading a crash report. These failures should instead surface as the standard Kotlin exception for an unmatched exhaustive branch, so that crashes read correctly and match what the rest of the codebase expects.

In VehicleSharingState.reduce, the else-if branch before the final else runs when an event is not a ProvidersWithVehiclesAndGroupsFetched. That branch throws ResponseException6, and the nested else after the result checks does the same. Neither branch is a response failure. Each one means an exhaustive match fell through. The same pattern shows up in many other helpers: the default arms in RentalBookingUtilsKt, IconSizeUtil, RequirementFilter, LazyFactory2, SharedVehicleViewHolder and others. Because the exception type is misleading, a stack trace points toward the network or response layer instead of toward a missing case.

I'll switch every one of these throws to kotlin.NoWhenBranchMatchedException and add the import in each file. I'm not adding a custom exception because this standard type already carries exactly this meaning. The control flow stays the same; only the thrown type changes. Anything that catches ResponseException6 by type would stop catching these, so I need to search for such catches, and check whether ResponseException6 has other users before thinking about removing it. A test should feed reduce an unknown event subtype and assert that NoWhenBranchMatchedException is thrown.